The step switching in the appraisal screen calls `FragmentTransaction` and `FragmentManager` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They do not line up with the public fragment API, so the screen is hard to read and probably does not build.

Moving between the three appraisal steps should show the chosen step and hide the previous one. Each step's fragment should be created and added only once. The code should read plainly, like the other screens that manage fragments.

Today `switchStep` returns early if the requested step is already current. Otherwise it opens a transaction on the support fragment manager. For the target step it creates the fragment lazily, adding it to `R.id.container` on first use, and calls `c` on it. For the current step it calls `b` with that fragment, then calls `b()` with no arguments, and finally records the new `currentStep`. The third step also gets `setScore(type)` before it is added. The single-letter calls are unclear, so I have to infer from the structure what each one means. Opening a transaction, adding to a container, showing the new step, hiding the old one, and finishing the transaction is the only reading that fits.

So I rename the calls: `beginTransaction`, `add`, `show`, `hide` and `commit`. For the final call I choose between `commit` and `commitAllowingStateLoss`. Elsewhere in the project, the no-argument `b()` that ends a transaction corresponds to `commit`, while the no-argument `c()` corresponds to `commitAllowingStateLoss`. This file uses `b()`, so it keeps the strict `commit`. The control flow, lazy creation, and early return stay exactly as they are. Only the API names change, so behaviour should be identical.

A switch to an unrecognised step falls through the `default` branch and neither shows nor adds anything. A test should pin three things down. After switching, the target fragment is visible and the previous one is hidden. Repeated switches never add a second instance. Calling with the current step does nothing.